The PIN setup confirm view model, like the other fast-auth and forgot-passcode PIN screens, no longer matches the numpad API. The keypad type and the key-applying helper have changed shape. The screens must build against the current API and keep their four-digit PIN behaviour.

Today onPinKeypadPress takes a NumpadKey and calls applyNumpadKey as an extension on pinText.value, passing no length limit. Once the PIN reaches four characters, the confirm step runs. The keypad type is now ResultValue, which the forgot-passcode coroutines already use. The helper is reached as a plain function in NumpadInputKt that takes the current string, the key and an optional limit. I'm aliasing ResultValue as NumpadKey on import rather than renaming it through the class. That keeps the onPinKeypadPress signature and the rest of the file untouched, and it matches the sibling view models.

The current extension call passes no limit. I'm passing null, which probably means uncapped. I still need to check that null matches the old default, because the length == 4 check relies on it. Elsewhere, ReauthViewModel's when branches need to use Empty.instance for backspace and Number.value for digits. A test should cover these cases: four digit presses trigger completion, backspace on an empty PIN leaves it empty, and a fifth digit never arrives unnoticed.